This playlist service no longer builds against the shared Playlist class. It still calls the playlist loader and expander by older names for opening a file, reading the playlist, checking for failure, checking for a pending job, and the cancelled state. Please bring it in line with the Playlist class and the other playlist managers. Loading, the stale check, saving and cancel-on-destroy should keep behaving exactly as they do now.

Today the load path calls playlistStore.open, bails out if isCancelled() or isFailed(), computes the age from playlistStore.timestamp, and then calls playlistStore.read to get the playlist before marking it FRESH and notifying AudioService. In onDestroy, unless status is SAVING, it marks the store cancelled when isStarted() or isRunning() holds, by writing Playlist.PlaylistLoader.LoadState.CANCELLED. It cancels the expander under the same isStarted/isRunning test. The cancel handler writes the same LoadState value. None of open, isFailed, read, isStarted or LoadState match the Playlist class as it now stands. That class exposes load, hasFailed, getPlaylist, isPending alongside isRunning, and a StoreState enum, and timestamp keeps its name. So the mismatch is purely in naming, and the fix is to switch this file's calls over.

I could add alias methods and a LoadState enum to Playlist so that this file keeps compiling. But the other playlist managers are moving to load/hasFailed/getPlaylist/isPending/StoreState, and aliases would leave two vocabularies for one loader. Renaming the calls here keeps one set of names. The mapping is one-to-one: isStarted becomes isPending, the guarded "pending or running" check keeps its meaning, and the SAVING guard stays so a save in progress is never marked cancelled.

A test should pin down four things. The load returns early, leaving the status untouched, when the loader reports cancelled or failed. A fresh file yields the playlist and FRESH. Destroying the service during a pending or running load sets the store's state to cancelled, but not while SAVING. A pending or running expansion gets cancel() called. Any remaining managers that use the old names still need a look.